The saturation banner binding is still typed against ProductViewModel from app.home. The screen that shows the banner now supplies a StoreViewModel2. The binding has to accept that model, both through its generic variable setter and through its typed data setter. Otherwise the banner cannot be bound to the store's saturation and turbo state.

SaturationBannerBinding imports ProductViewModel and handles variable id 22 in setVariable by casting to it. setData takes a ProductViewModel, stores it in the viewModel field, and sets the 0x04 view-model dirty bit. The binding pass then copies this.viewModel into a local of the same type and reads the saturation-state and turbo-store observables from it. Handing it a StoreViewModel2 would probably fail at the cast in setVariable. The fix is to retype all of that to StoreViewModel2: the import, the cast, the setData parameter, and the local in the binding pass. The dirty-bit logic stays as it is.

I retype rather than adapt in place, which is the same move the product-availability binding is making to MenuItemViewModel. I still need to check three things. StoreViewModel2 has to expose the same ObservableField<SaturationState> and ObservableBoolean getters that the binding pass reads, or those reads need renaming. The viewModel field and the abstract setData in LinearPairBinding probably have to change type as well. The layout's variable declaration should match. A test should bind a StoreViewModel2 through setVariable(22, …) and confirm the banner shows its saturation state and turbo flag. It should also confirm that other ids still return false.